In the daily attendance list, same-day entries are sometimes left unmarked. Once the loop meets a past day, the session code stays at 4 for later items, and a later same-day item then gets no undone session flagged as an error. Each entry should be judged by its own date against the caller's session code. A caller passing 4 for today should still give "no past session today".

At present the loop over `list` changes the method's `s` in place. When `c > 0` (the entry's date is before the reference date), `s` becomes 4. When `c == 0` and `s == 4`, it is reset to 0. Because `s` is never restored per item, the order of items decides the outcome. Once a past day has set `s` to 4, any same-day item that comes after it finds 4 and drops to 0. So none of its sessions are marked ERROR, even if the caller passed 2 or 3. The reset also covers a caller who really passed 4 for today, which is the only case where that reset was meant to apply.

I want to compute the today value once, before the loop: 0 when the caller passed 4, otherwise the caller's `s`. Then each item with `c >= 0` gets `s = c > 0 ? 4 : sToday`. The value is then set fresh for every item, so order no longer matters. I'm keeping the variable name `s` so the threshold code below it stays untouched. Items with `c < 0` are still skipped. A test should use a list with a past day before today's entry and `s = 3`, and check that today's pending afternoon becomes ERROR. It should also check that `s = 4` leaves today's sessions unchanged.